Running `/sw border <size>` from the console (or any source that isn't a player) currently does nothing to the border. Yet it still reports "Border set to …" as if it worked. Likewise, `/sw pressure` on a player with no pressure data yet claims the value was set. Both should refuse with a clear red error so operators aren't misled.

In the border handler, `source.method_44023()` returns the player. The resize only happens when that player is non-null, since the world comes from `player.method_51469()`. When there is no player, the resize is skipped, but execution still falls through to the "Border set to" feedback and the success return. The pressure handler has the same pattern. When `tracker.getPressureData(player.method_5667())` returns null, the write is skipped and "Pressure set to" is still sent.

I'll turn both guards into early returns. Each sends a red (`class_124.field_1061`) message and returns 0. For the border case I'll reuse "Must be run by a player!", because the console test already expects that exact text from `/sw pressure` and `/sw portal spawn`. For missing data the message is "No pressure data yet!". Falling back to a default world for the console was an option, but the comment already ties the resize to the player's world, so refusing is the consistent choice. The test should assert the console border feedback. A case for an untracked player's pressure would be good too, if the harness allows it.